Library list cells are now drawn by an animator rather than as live components under the mouse. Because of that, the play and other buttons on library labels (iPhoto, iTunes, DV camera, file labels) no longer show their hover state when the pointer passes over them. Hover feedback should work again for every library label type, so users can see which button they are about to press.

Each library object has an inner label class that implements LibraryResourceLabel. In the iPhoto one, that class already offers getLibraryObject and getContextualMenuItems. The interface is gaining setPointer(Point), so that whoever owns the list can tell a cell where the pointer sits over it. That caller is probably the list or its animator, since it paints through a renderer pane and real motion events never reach the cell. I implement setPointer by delegating to LibraryFileLabel.pointAt. That helper feeds a synthetic mouseMoved to the ResourceLabel's hover logic, and a null point clears the pressed and play-pressed states. This keeps the behaviour in one place instead of copying it into each object type.

The iPhoto label also needs a public dispatchEvent(MouseEvent) that just calls super. That probably widens access so the list side can forward real clicks to it. The iTunes and DV camera labels get the same setPointer, and LibrarySeparator gets an empty one. A test should check that a point over the play button lights its hover state, and that null clears it.